The payment-flow injector components, including the payment option one, are written against a homegrown injection support layer: an inject.Provider interface plus injectsupport helpers for null checks and scoped memoization. We want these components to run on the standard javax.inject and Dagger runtime instead, so the wiring matches what the rest of the toolchain expects and we stop carrying a private copy of that runtime. Behaviour must stay the same. The view model is still created once per component, and missing builder inputs or null component values still fail.

Right now PaymentOptionComponent wraps the view model factory in ScopedProviders.memoize. Its builder validates the app component with Preconditions.checkRequired. Its PaymentOptionsSupplier returns the data source through Preconditions.checkComponentValue. Each of these has a direct counterpart in the Dagger runtime. DoubleCheck.provider gives the single-instance scoping. Preconditions.checkBuilderRequirement handles a builder input that was never set. Preconditions.checkNotNullFromComponent covers a component method that returns null. Provider itself becomes javax.inject.Provider. So this is a swap of imports and call names. The structure stays as it is: the order of field assignments in the constructor, and a new PaymentOptionsProvider when the builder was given none.

I could keep the local helpers as thin adapters over Dagger, but that keeps two names for the same thing. Switching every component in one pass is cleaner. The confirmation, transaction history and pay packages components get the same treatment. Any other file that still imports inject.Provider or injectsupport needs a look, and so do the classes these components pass providers into: the factories and the members injectors. They probably need to accept javax.inject.Provider, or this will not compile. The old comment about the two arguments passed to PaymentOptionServiceFactory.create still applies and stays.

Tests should check three things. Repeated get calls on viewModelProvider return the same instance. build fails when the app component is missing. The supplier throws when the app component hands back a null data source. Exception messages may differ from the old helpers, so tests should not match exact text.